The listener class that handles native express ad loads still calls the gate helpers by accessor names that they no longer use, and it still depends on ToutiaoGate, which is being retired elsewhere in the module. The class should call each helper by its current accessor and use the Toutiao-package helper that replaces ToutiaoGate. Every method must behave exactly as before: the same sign conditions, the same null and false fallbacks, the same state-machine paths. This matters because the module should build cleanly against the current helpers without any change in ad-loading behaviour.

Each small static wrapper in this class reads an int from a helper and forwards to the adapter only when that value meets a sign condition. bindAds and getContext forward only when the value is negative. getFlag and notifyLoadFail forward only when it is strictly positive. getOuter and getAdapter forward when it is zero or negative. Otherwise the wrapper returns null or false, or skips the call. Two loop-and-switch methods pick their next step from NetworkAdBridge.switchKey(state). At the moment the wrappers call probe() on DirectlyHelper, SdkCallBridge, MyOfferGate and ToutiaoGate. The related bridge files already use the newer accessors, such as guardValue, getMagicKey and hashCodeOf, and they have dropped their ToutiaoGate imports. This class therefore lags behind them.

My plan is to keep every helper class as it is and change only the accessor, reading the new name off the other call sites. DirectlyHelper and MyOfferGate use guardValue, SdkCallBridge uses getMagicKey, and NetworkAdBridge uses hashCodeOf for the switch key. ToutiaoGate is the one class that also changes. The other files replace it with com.anythink.network.toutiao.AdSdkBridge.guardValue, so getOuter switches to that. Those files need the qualified name because they import a different AdSdkBridge. Here I use the simple name, which probably resolves to the toutiao one because TTATAdapter lives in that package. I still need to check this class's imports, so that an imported AdSdkBridge from another package does not shadow it. I could have introduced one shared gate to replace the many helper classes, but that would change which value each wrapper reads. Keeping the change to a rename is the safer choice.

The main risk is the switch. The case labels, such as 56323 and 1746749, have to match whatever hashCodeOf returns for the same state strings. I need to confirm that hashCodeOf computes the same key that switchKey did. If it does not, the loops never reach a terminal case. I also have to leave every comparison exactly as it is. That includes the mixed directions: getFlag and notifyLoadFail use > 0, getOuter and getAdapter use <= 0, and the others use < 0. The null-propagation behaviour the comments describe must stay too, such as getOuter feeding null into getAdapter and getContext.

Other call sites in the module that still use probe or ToutiaoGate need the same treatment, and ToutiaoGate can only go once nothing references it. For tests, first the module should compile. Then, for each wrapper, driving the helper value negative, zero and positive should give the same forward-or-fallback outcome as before. The two state-machine methods should still reach their return cases, with bindAds receiving the context and list it did before.